The registration screen's CPF-field callbacks reach into the activity through odd access$-style names that the activity does not clearly declare, so they break whenever the activity changes. They should call stable, named entry points so the submit-state refresh and field-selection tracking keep working.

Today this action object switches on branch. Branches 0 and 1 both refresh the submit button's state, branch 2 fetches the activity's register view model and calls onInputSelected with the INPUT_CPF_CD key, and any other branch throws a NullPointerException. The first three all go through access$updateSubmitState and access$getRegisterViewModel$p. It is unclear where those names come from, and the activity does not declare them itself. Since RegisterActivity is being rebuilt to hand its callbacks to separate action classes, these calls need real, named members to target. I'll point them at a static updateSubmitState and a getRegisterViewModelOf accessor, and I still need to check that those exist on RegisterActivity with matching signatures.

The other option is to make updateSubmitState and registerViewModel public instance members. Calling through explicit static helpers keeps the call shape the action already has and keeps the view model property private. The view model's onInputSelected now logs the element's event, so branch 2 still tracks the CPF selection. A test should check three things: branches 0 and 1 refresh the submit state, branch 2 sends exactly the CPF key, and an unknown branch still throws.